The backup/settings view model is internal and cannot be used by the settings screen. Several of its entry points take the wrong types: the subtitle text size is a paging request instead of a font size, and the backup call takes a generic task instead of the WebDAV form. The PiP and background-audio switches and the video-version sort order have no proper handlers, so the action handler improvises. The cache screen cannot run a single storage action and wait for it. The view model needs to be public, correctly typed, and to cover these settings so the screen behaves predictably.

Right now `BackupViewModel` is internal. Most of its setters start a coroutine that builds a small wrapper object and invokes it: `SuspendTask` with a mode number, `ItemLoader`, `SubtitleStyleUpdate`. `startBackup` and `verifyAndSaveCredentials` take a `Task`, and the code then casts its url, username and password fields to String. `applySubtitleStyle` declares `textSize` as a `PagingRequest`, which does not describe a text size. In `PlayerActionHandler`, cases 4 and 5 launch `setBackupFlag(booleanValue, 1)` and `setBackupFlag(booleanValue, 3)`, and case 6 launches `reloadList(list)`. That puts the meaning of those switches in magic numbers inside the handler, not in the view model.

The root problem is that the view model's surface no longer matches the screen or the settings store. I am making the class public and giving each setting an explicit method. For the three simple cases I call the store directly: `saveCacheConfig(config)`, `saveStringWithValue(value, seekType)` and `saveMpvOptions(values)`. A wrapper with a mode integer adds indirection and no behaviour. I am not adding a new wrapper layer; a plain suspend call inside `ViewModelScopes.scopeOf(this).launch` is easier to follow.

The PiP and background-audio switches are saved together as one pair. Each of `updateAutoEnterPiP` and `updateBackgroundAudio` passes the changed value plus the other switch's current value from `settingsState.value`. Both go to `LaunchPipelineLambda`. That mirrors how `ApplyToggleAction` saves the intro/outro pair, and `LaunchPipelineLambda` probably has the same shape, but I still need to check its constructor order. One edge case: the value that is not changing is read at click time. If `settingsState` has not emitted yet, or two clicks race, the pair is written from whatever the state showed. The handler's cases 4, 5 and 6 then become one-line calls to these methods. Case 6 casts the list to `List<VideoFeature>` for `updateVideoVersionSortOrder`.

On types, `startBackup` and `verifyAndSaveCredentials` now take `WebdavBackupForm`. Its fields are nullable Strings plus the `enabled` flag, and `saveEnabled` stores it as the keep-only-latest flag. The lock-then-finally-unlock structure stays. The password is still written under "backup.webdav.password", but through `preferences.storage.put` instead of `preferences.values.putString`. I need to confirm that the preferences holder exposes `storage` with that method. `applySubtitleStyle` switches to `FontSize` and delegates to `PagedLoadJob`, whose second parameter changes to `FontSize` to match. It forwards arguments in order to `saveSubtitleStyle`.

Other call sites also have to move. `ProviderHolder` becomes a no-argument class with lateinit fields, so the stateHolder setup drops its `0`. `ScopedActionCoroutine` is now built as `(2, this)` and run with `run(null)`. `CacheCleanupTask` takes the mode first and exposes `run()`. I need to verify those signatures in their own files. For the cache screen I add a suspending `runTask(context, mode)` that returns `CacheCleanupTask`'s result, so the caller can await one storage action and its size refresh. `refreshStorage` keeps using mode 0.

Tests should pin down several things. Toggling PiP saves the new PiP value together with the unchanged background-audio value, and the reverse. The sort order list reaches `saveVideoVersionSortOrder` unchanged. `startBackup` does nothing while `progress.value.inProgress` is true. `verifyAndSaveCredentials` writes the password under "backup.webdav.password", mirrors it into `passwordInput`, and releases the mutex even when a field cast throws. `applySubtitleStyle` forwards its six arguments in order. `runTask` with a given mode reaches `CacheCleanupTask` with that mode.